The exchange start flow in ExchangeInfoActivity builds its request chain through an opaque stream type, `e_2`, with cryptic members `h` and `a_5`. Nobody reading it can tell what it does. It should read as ordinary RxJava `Flowable` code, matching the other screens, with exactly the same behaviour.

Right now the exchange handler calls `exchangeModel.onExchangeStart()` and then wraps `info` with `e_2.h(info)`. It reads the buffer size from `e_2.a_5` and flatMaps through `ExchangeFlowMapper` with delayErrors false, using that size for both concurrency and prefetch. The chain then subscribes on computation and observes on the main thread. From how they are used, `h` probably means "emit one item" and `a_5` means "default buffer size", but the names make the reader guess. The fix is to use `Flowable.just(info)` and `Flowable.bufferSize()`, and to import `io.reactivex.Flowable`.

Other screens are doing the same conversion, and even the ones already on `Flowable` are dropping the `BUFFER_SIZE` field for `bufferSize()`. So I'll call the method here too, not a field. The order has to stay the same: `onExchangeStart` runs before the chain is subscribed, and the flatMap arguments don't change. A test should pin down that start is signalled first and that the mapper still receives `info` exactly once.